In the main screen, tapping the fourth bottom tab (the "mine"/settings tab) changes the title but leaves the previous tab's content on screen. Shop owners need that tab to show their shop profile: nickname, account, invite code, balances, city, type and member count, with pull-to-refresh. It should also have rows that share the invite link, open the membership card, open the balance screens, and open the business card.

Right now onCheckedChanged asks createTab for a fragment and only replaces the content frame when it gets one back. Cases 0 to 2 build ManageFragment, MemberFragment and StatisticsFrament, but the default branch returns null. So index 3 falls through, nothing is swapped in, and the old tab stays visible under the new title. The fix is to return a real settings fragment, built with (this, this) like the others, from the default branch. The fragment itself, its layout and the profile loading are new work in other files.

Once every index yields a fragment, the null guard in onCheckedChanged is dead code, so I'll commit the replace transaction unconditionally. A tab index past 3 would also land on settings, which seems acceptable for a bar that probably has exactly four buttons. The test should check tab 3 in MainActivity and assert the profile fields and that pull-down reloads the nickname. It should also cover the invite share contents and the activities each row launches, including the add-card screen for a shop without a card.